In the grid adapters, local variables carry a leftover "local" prefix, as in localLayoutParams and localPhotoAlbum. This reads oddly and doesn't match the surrounding code. Rename them to plain descriptive names so the adapters are easier to read, with no change in behavior.

In ConditionAdapter's getView, a new view is inflated, then a LinearLayout.LayoutParams is built and applied to holder.tv_content. Its width is the screen width minus 40dp, divided by 3, and its height is 40dp. The variable holding it is called localLayoutParams. The "local" prefix adds nothing, since every variable in the method is local. The same prefix shows up in other adapters, such as localPhotoAlbum in the photo adapter. I want a plain name, layoutParams, that describes what the value is. I'll keep the inline construction rather than pull the size math into a helper, so this stays a pure rename.

The object is still created only on first inflation and reused through the ViewHolder, so recycled views keep their size. The companion adapters need the same treatment so the naming stays consistent. In each file I have to rename every use, such as both setLayoutParams calls in the photo adapter. No new test is needed beyond checking that it compiles and the grids render as before.